The import converters still call explicit Java-style getters and setters (setName, setColor, getRoomManager, getEntityManager and similar) on entities and Domain. This is awkward in Kotlin, and it is inconsistent now that visibility is being unified under a single `visible` property. The converters should use idiomatic property access throughout, with no change in what gets imported.

In ElevatorLevelConvert, convertToEntity builds a LevelEntity from a clone of the room geometry. It then sets name, color, opacity, refuge and visibility through setter calls. addToDomain reaches the room list and entity map through domain.getRoomManager().getListOfRoomEntity() and domain.getEntityManager(). Sibling converters have the same pattern, and some already mix styles: DoorConvert uses isVisible, and ElevatorConvert assigns entity.name while calling setNominalLoad. The cleanup is to use Kotlin property syntax everywhere, so visibility becomes `visible` and the domain managers become `roomManager`, `entityManager` and so on. I'm not adding wrapper helpers or a base-class shortcut, because plain property access is what the code already leans toward.

This only compiles if the entity and Domain classes expose these members as properties named exactly that way. That probably means renaming the `isVisible` accessor to `visible` in the entity classes, which still needs a look. The ordering in addToDomain must stay the same: add to the room list, notifyCreate on the entity, notify listeners, then add to the map. The color must still be copied, not shared. A test should import an elevator level and check its name prefix, color, opacity, refuge flag, visibility, and presence in both the room list and the entity map.